The fragment navigator no longer lines up with the code around it. Several collaborators now expose things differently: whether a fragment allows navigation, whether the activity is active, whether PiP is disabled. New Kotlin callers, such as the conversations store and the bottom-tab host, need navigator members that are private today or reachable only in one call style. Existing Java callers must keep working unchanged. The navigator should build against the current collaborators and be usable from both Kotlin and Java. Back handling, queued dialogs and PiP entry must behave exactly as before.

Today `FragmentNavigator` keeps `pendingActivityActions`, `pendingMainFragmentActions`, `closeMainDrawer` and `popToFragmentByClass` private. Apart from `getSubscriptionHandler()`, its Java-facing accessors come only from Kotlin properties. `mainFragment` has a private setter. `currentFragment` and `currentFragmentNonDialog` are `@JvmStatic` computed vals. The subscription handler is reachable only through `getSubscriptionHandler()`. Kotlin code elsewhere, such as the new `Conversations` object, wants to write `FragmentNavigator.subscriptionHandler`. Java callers want `getMainFragment()`, `getCurrentFragment()` and `getCurrentFragmentNonDialog()`. Other Kotlin callers probably call those getter-style names too. I need both forms to exist at once.

The catch is JVM signatures. If I declare a `getCurrentFragment()` function next to a property named `currentFragment`, both compile to the same method name and clash. So I keep each property but move its generated getter aside with `@JvmName`, to `mainFragmentValue`, `currentFragmentValue`, `currentFragmentNonDialogValue` and `subscriptionHandlerValue`. The explicit functions then own the conventional names and simply return the property. For the subscription handler I go the other way: the function already exists, so I add a property that delegates to it with a renamed getter. I could instead rename the properties outright, but that breaks every Kotlin caller that reads them as properties. Dropping the properties would break the other side. Keeping both is the only option that leaves existing call sites alone.

The rest is catching up with collaborators whose surface has changed. `canNavigate` is now read as a property on the fragment, and `isActive` as a property on the main activity. `isPipDisabled` is now a function, so both PiP checks need parentheses. `DebugHelper` is now called through `getShortStackTrace()`. The back-press path no longer builds a `DialogDismissAction`. It hands `onBack` an `MNAction` that calls `navigateBackToParent()`, and I still need to confirm that name resolves here. That lambda has to do what the old action probably did, which is continue the normal back navigation once the listener allows it. The inactive-activity branch of `showDialog` stops going through `MultiActionDispatcher` with a cast. It queues an `MNAction` that captures the dialog directly, which removes the unchecked `it as DialogFragment`. PiP entry takes an `MNConsumer<Boolean>` in place of `ResultDispatchConsumer`, and still just runs `onNext`. I also bring in `MNConsumer` and `ShowFragmentAction`.

On edge cases: opening up the pending lists lets other code add actions or clear them. That is intended for the new callers, but replay order in `resumeCachedActivityUIActions` has to stay as it is. The early return in back handling must still fire when there is no current fragment or when it reports `canNavigate == false`, and it must fire before the dialog, drawer or back stack are checked. The queued dialog lambda holds a reference to the dialog until replay, just as the dispatcher did before. In the PiP branch, a fragment that disables PiP on the same screen context still force-closes the window and continues. The other path enters PiP only when the activity is a `BasePipActivity` and PiP is allowed.

Other files need attention too. Any Java code that used the old property-getter names now has the explicit functions, which keep the same names, so it should be unaffected. I should grep for any reference to the JVM names I have moved. `MBFragment`, the main activity and `DebugHelper` must actually expose the shapes I now call.

Tests should check that each Java-style accessor returns the same value as its property. A back press must be dropped when navigation is disabled. An `OnFragmentBackListener` must get an action that really navigates back. `showDialog` on an inactive activity must queue the dialog rather than show it, then show that same dialog when replayed. The PiP path must run its continuation once PiP mode is entered.